The paster ad UT reporter no longer builds against the current ad SDK. It still reads its switches through the old oneadsdk config manager, which now goes by `AdConfigManager`. It also asks the player ad model for its cache state through an accessor the model no longer exposes. Reporting must compile again, read the same switches with the same defaults, and still report the "cache" field.

Right now `reportBidNodes` reads the `enableCopyOnWriteArrayList` switch under "one_ad_config", defaulting to true, through `OneAdConfigManager`. The parameter builder writes "cache" as "1" or "0" from `playerAdModel.isCached()`. Both names appear to be gone from the SDK surface this module builds against. The neighbouring pause-ad classes are moving to the oneadsdk `AdConfigManager` in the same pass. On the model side, the cached-video accessor is now `isCachedVideo()`, which I'll use; the "1"/"0" mapping and the null-model guard stay as they are.

The catch is a name clash. This file already imports `com.youku.xadsdk.config.AdConfigManager`, and Java can't alias an import. So I'll write the oneadsdk one fully qualified at the single call site and drop the old import. That way the existing xadsdk references keep resolving unchanged. Swapping which of the two gets imported would touch more lines for no gain. The config group, key and default of true should carry over exactly, so the snapshot iteration behaves as before. The same renames are needed in `PauseAdPresenter`, `PauseAdNativeView` and `FullScreenPauseAdView`, and other callers probably still need a look. A test should check that `reportBidNodes` still honours the switch with a default of true, and that "cache" follows `isCachedVideo()` while "is_live" and "vid" are unchanged.